Exceptions thrown in the app's UI coroutines during Robolectric tests end up in the app's crash handler. The test keeps running and can still pass. These tests, starting with the background sync worker test, should fail whenever the UI threw, and show that exception as the cause.

Today BackgroundSyncWorkerTest only installs TestWorkManager before each test. A UI coroutine that fails goes to the app's crash handler, which swallows it, so the assertions still pass on a broken screen. I want to catch those exceptions and turn them into a test failure without changing how the crash handler works in the app. ScreenNodes.catchCrashes lets me register a callback. I store the throwable in a volatile field, because it may be set from a thread other than the test's.

After each test, an @After check throws an AssertionError with the caught exception as its cause, so the real stack trace shows up in the report. I keep a separate noCrash helper so a test can also check in the middle of its work. The other Robolectric tests get the same setup. Those that already tear down an activity controller run the check after the destroy, which also catches failures that happen during teardown. A good test for this is one that deliberately throws in a UI coroutine and confirms that the test fails.